The activity subclasses that read intent extras, bind views and offer a launch builder (ProductDetailsActivity_, EnquiryActivity_, ProductListActivity_, AutoCompleteActivity_ and others) are written against types and methods with unclear one-letter names. Nobody can tell what they do, and they don't match the AndroidAnnotations API the rest of the code expects. I want these classes to use that library's real types, so callers launch screens the usual way, for example ProductDetailsActivity_.intent(context).patternId(id).sizeId(size). That keeps the code readable, consistent across screens and buildable against the library.

Right now ProductDetailsActivity_ implements k.a.a.b.a and k.a.a.b.b_2. It holds a k.a.a.b.c_2 as its view notifier and extends k.a.a.a.a for its builder. The logic is sound. onCreate swaps in this activity's notifier via c_2.c, runs initBeforeSuper (register the listener, read extras, inject dependencies), calls super.onCreate, then swaps the previous notifier back. Each setContentView overload calls viewInjector.a(this) after super, and y(finder) looks up the five button ids through finder.r and attaches click listeners where the view is non-null. The trouble is that none of these names say anything. They don't correspond to the AndroidAnnotations API either: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

I'm doing a straight mapping, not a redesign. a becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static c becomes replaceNotifier, the static b becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. r becomes internalFindViewById and y becomes onViewChanged. In the builder, f becomes startForResult, d_2 becomes PostActivityStarter, the helper b becomes extra, and the inherited fields a_4, b and c become context, intent and lastOptions. I could have kept local aliases or a thin adapter over the cryptic types, but that would preserve the confusion. Because the base classes come from the library, the overrides must carry the library's names anyway, or @Override will not compile.

The public surface changes too. The static builder(context) becomes intent(context), and the withX setters drop the prefix: extraWishList, isFromNotification, patternId, sizeId and sizeTitle. That is the library's convention. The extra keys stay the same strings readIntentExtras checks, so the reading side keeps working. I must not touch those keys while renaming the methods.

One behavioural detail needs a look. The addToWishList click currently calls toggleWishlist(); it should call addProductToWishList(). I need to confirm that ProductDetailsActivity actually declares that method, probably as the @Click target, and that no other caller still relies on toggleWishlist.

Edge cases stay as they are. A missing view id still yields null and gets no listener. startForResult keeps its order: supportFragment, then fragment, then an Activity context through ActivityCompat. Any other context falls back to plain startActivity, which drops the requestCode. The replaceNotifier pair around super.onCreate has to stay intact; if the previous notifier isn't restored, listeners from one activity could leak into the next.

The same mapping has to be applied consistently to EnquiryActivity_, ProductListActivity_, AutoCompleteActivity_ and the other generated subclasses. Every call site that used builder(...).withFoo(...) must move to intent(...).foo(...). A search for leftover k.a.a imports and old method names should come back empty, and the build must pull in the AndroidAnnotations api artifact. For tests, I want a launch through ProductDetailsActivity_.intent(context) with each extra set, checking that the intent carries the expected string keys and values. A second check should confirm that after setContentView the five buttons have listeners, and that tapping addToWishList reaches addProductToWishList. I also want a layout that lacks one of the ids to inflate without a crash. For startForResult, I should check that an Activity context routes through startActivityForResult with the request code.